Opening a registered device from the product-registration list should show that device's detail page: its serial number, model, firmware, warranty end date and warranty status. From that page the user should be able to unbind the device after confirming in a dialog. Right now the remote device detail screen does not build against the binding, view-model and helper APIs the rest of the app uses, so users cannot see their device details or remove a device from their account. The page should load, show the device's data, and unbind cleanly.

RemoteDeviceDetailFragment inflates ItemDetailBinding and, in bindDeviceInfo, copies fields from settingShareViewModel.device into observable fields on its view model. It writes them with calls named c(...) and reads the serial back with b(). It also assigns binding.viewModel as a property, reads refreshTokenResult as a property, and passes the fragment itself into handleTokenResult, showToastDialog and showDeleteCacheDialog. The header view references it uses are imageView and titleView. What these short names are meant to be is unclear. They do not line up with the surface the rest of the module exposes, so the screen cannot be compiled and wired up as it stands.

The fix is to speak the real APIs rather than add shims. The observable fields are standard data-binding fields, so writes become set(...) and reads become get(). I call setViewModel(viewModel) explicitly instead of relying on Kotlin property syntax for the generated binding. refreshTokenResult is invoked as a function. handleTokenResult, showToastDialog and showDeleteCacheDialog are called without the fragment argument, which probably means they are extensions on the fragment; that still needs a check at their declarations. The unbind call on remoteWarrantyDeviceViewModel takes its serial as a named argument called serialNum, not serialNumber. The header's back control and title are backButton and title. I could add wrapper functions carrying the old names, but that would leave two vocabularies in one class for no benefit.

There is one behavioural point to handle. warrantyEndTime is passed to getEnglishFormatTimeEndDay, and the device field is probably nullable while the formatter wants a string. I use orEmpty() so a missing end date becomes an empty string rather than a failure. Other null handling stays as the comments describe. With no shared device nothing is filled, and both unbind paths fall back to an empty serial when remarkText.get() returns null. completeFlag is false only for NOT_SUPPORTED_ACTIVATION, so a null or unknown status reads as true. The warning text keeps its full-width colon separator.

The binding side has to agree with the fragment. ItemDetailBinding's inflate must point at the fragment_remote_device_detail layout. The generated concrete class, PageHeaderBinding, has to extend ItemDetailBinding, and its field names need to match what the fragment and layout use: headerView, iconImage, footerText, leftPanel. It should read remarkText from the view model. DataBinderMapperImpl needs a case for the fragment_remote_device_detail tag that returns that binding. Otherwise ItemDetailBinding.inflate would resolve to a missing or wrong implementation at runtime.

For the token-refresh flow, the ordering stays as it is. On SUCCESS for the "unbindDevice" tag, the view model is asked to unbind with the current serial while the status dialog remains open. On ERROR, the status dialog is dismissed first, then a toast is shown for the error code. The confirm dialog still gates the first unbind request, so nothing is sent until the user agrees.

A test should drive the full path. It signs in, registers a device such as "SN-7", opens the registered list, and taps the first row. It then asserts that the shown fragment is RemoteDeviceDetailFragment. It fetches the binding via DataBindingUtil, executes pending bindings, and checks that labelText shows the serial, which confirms remarkText flows through to the view. It then taps actionButton, finds the single CommonAlertDialog among the child fragments, and confirms with its secondary button. Finally it waits until RegisterManagerFragment is shown and its empty-state view becomes visible, which shows the device left both the account and the list.